The two word-list buttons in the natural phonics pure fragment open the unit word list by serializing the phonics helper's data and passing it together with the unit id and the current position. Opening a unit's word list should need only the unit id.

Right now both tvList and the second list button clear model.contents, call model.getHomeKSBDC(), and then call UnitWordsListActivity.start. That call passes GsonUtils.toJson(naturalPhonicsHelper.data2), unitId and currentPosition. So the fragment serializes the helper's in-memory data into the intent just to show a unit's words. That ties the list screen to this fragment's state and probably pushes a large JSON payload through the intent. The list activity is being reworked to take the unit id alone, so both buttons should call UnitWordsListActivity.startActivity(this, unitId). The clear and reload steps stay as they are.

I should check that GsonUtils and the naturalPhonicsHelper.data2 access are still used elsewhere in this fragment, and drop the import if they are not. Other call sites are moving to renamed arguments in the same sweep, such as listWord on DetailJDForPureActivity2.start and planDayId/type on WordsListForPureNewStudyActivity. Any remaining UnitWordsListActivity.start callers probably need updating too. A test should confirm that either button launches the list with the correct unitId extra.